The document relations fragments are cluttered with explicit casts: `this` is cast to the listener interface it already implements, and adapter items are cast to the type the adapter already holds. These casts draw redundant-cast warnings and hide real typing. They should go, with behaviour unchanged.

In ActPartsDocsTypesFragment, both onResume and the worker setup pass `(OnDocTypesReceivedListener) this` to `mWorker.addListener`. The fragment already implements that interface, so the cast does nothing unless `addListener` is overloaded and the cast is picking one overload. That still needs a look at ActPartsDocsTypesHandler. If there is an overload that `this` also matches, dropping the cast would make the call ambiguous or route it to the wrong method. The item-click handler casts `adapter.getItem(position)` to DocumentTypes. That cast is only redundant if the adapter is typed so that `getItem` already returns DocumentTypes. I assume it is, probably through a generic type parameter.

The same cleanup applies to DocsTypesDocsRelationsFragment, HierarchyRelationTypesFragment and RelationsListFragment, so all four fragments stay consistent. I keep the casts out rather than suppressing the warnings, because the types already line up. The main check is that the project compiles with `onItemClickAction` resolving to the same overload as before. A test that clicks one item in each list should confirm the correct typed object still reaches `onItemClickAction`.